The car catalog code calls string and charset helpers through opaque names: p_2.K0, p_2.H, v5.a_2.d and d_2.b. From the call sites alone you cannot tell what these do. Reviewers have to guess their meaning when they check series ranking, digit parsing or how the bundled JSON asset is decoded. The helpers should be referenced by names that say what they do, and behaviour must not change.

In CarCatalog, seriesRank looks at the first character of a series. A digit gives rank 0. Otherwise a series starting with "X" gives 1, one starting with "Z" gives 2, and anything else gives 3. The digit extraction that follows returns the digit's value, or 9 if there is no digit. The asset loader builds an InputStreamReader with the charset d_2.b. All five calls go through the four unclear v5 names. I read them as first-character, case-sensitive startsWith, digit-to-int and UTF-8 respectively. The sibling files make the same substitutions for K0, H and d_2.b, so I am confident about this mapping. I'll call StringsKt.first, StringsKt.startsWith(…, false), CharsKt.digitToInt and Charsets.UTF_8 directly. I won't wrap them in local helpers, because the kotlin.text names already say what they do. The order of the branches in seriesRank stays the same: the digit test still runs first, as its comment says.

One edge case matters: an empty series. StringsKt.first throws on an empty string, and I assume K0 did the same. I should confirm that instead of assuming it. AdbConnection, CarProfile, DeviceSigner and DeviceKey get the same treatment, and any other remaining v5 imports need a look. Tests should pin down the ranks for "3…", "X5", "Z4" and other series, the fallback to 9 with no digit, and that an asset with non-ASCII text decodes as UTF-8.